The text model code is cluttered with casts that do nothing: values already of the right type are cast to that same type again. This happens with float arithmetic wrapped in (float), and with stroke lookups that are cast back to the handwriting-strokes type. The compiler and IDE flag each of these as a redundant cast. The warnings hide real ones, and the casts make the layout, zoom and rotation math harder to read. I want these casts gone without changing any computed value or behaviour, matching a cleanup being done across the rest of the project.

Several methods in TextModel carry casts that restate a type the expression already has. One is the column alignment offset in line layout, where the height difference times defaultFontBaseLine_divide_FontHeight plus alignmentAdjustColumnStartPosition is wrapped in (float). Another is the minimum adjust width return. Others are the stroke scale computed from currentFontSize, the baseline-to-top height and RENDER_DEFAULT_ASCENDER_RATIO_PERCENT, the scale in getZoomedBounds, and the two rotation helpers that build a PointF from cosv and sinv. In two places the result of getStrokes().get(...) on a StringWithStrokes is cast to IHandwriteStrokes: once when moving the last stroke to the next line, and once when picking the first strokes to return. None of these casts changes the value.

The cause is simply type redundancy. A float cast applied to an expression whose operands are all float is a no-op. In the rotation helpers, cosv and sinv are already declared float (the Math.sin and Math.cos results are narrowed once, and I keep those casts because they do real work). The PointF coordinates are float too, so the outer (float) wrappers add nothing. In getZoomedBounds, zoomRatioPercent is a float parameter divided by 100.f, so casting it first is pointless. For the stroke lookups, the list returned by getStrokes() is probably already parameterised with IHandwriteStrokes, and that is why the cast is flagged as redundant. If it were a raw list, dropping the cast would fail to compile, so the build itself confirms the assumption.

I prefer removing the casts over suppressing the warnings or leaving them in place. The same pattern is being cleaned up in the dialog, undo executor, image and text unit classes, and a consistent result across files is the point. I also don't want to "fix" by changing declared types, for example turning locals into doubles. That would alter precision and is outside a pure cleanup.

The edge case I care about is any spot where removing a cast would quietly change the arithmetic. That would happen if an operand were an int, or a double whose narrowing mattered. I need to check that RENDER_DEFAULT_ASCENDER_RATIO_PERCENT, RENDER_DEFAULT_ASCENDER_RATIO and RENDER_DEFAULT_DESCENDER_RATIO are float-typed. The same goes for the size heights on the line and column info and for the strokes' getBaseLine and getTopLine. If any of these returned double, the return statements in float methods and the float assignment in line layout would stop compiling, so the compiler catches it rather than hiding a behaviour change. An int-only subexpression would be a concern only where integer division happens before the cast, and none of the affected expressions has a cast sitting between integer operands. Clearly, then, the results are bit-for-bit identical.

Nothing else in this file has to change alongside. The method signatures stay float-returning. getRenderingStrokesBounds and the matrix scaling in getZoomedBounds keep their current logic. The explanatory comments stay as they are.

For testing there is no new behaviour to pin down. What matters is that the project compiles and that the redundant-cast warnings for these lines disappear. If there are tests around layout offsets, stroke scale, zoomed bounds or rotated corner points, they should pass unchanged. A useful regression check would feed a known rotation and centre into the rotated top-left and top-right helpers and assert the same PointF as before. Another would assert that getZoomedBounds at a non-100 ratio returns the same rectangle as before.